The array getters in SafteStatus cast the result of clone() to byte[], which is redundant because array clone() already returns the array type. This adds noise and trips redundant-cast warnings. Remove these needless casts, and keep the defensive-copy behaviour exactly as it is.

The getters getbFanStatus, getbPowerSupplyStatus, getbSlotScsiId and getbTempSensorStatus each return a copy of the stored byte array. They fall back to an empty array when the field is null, so callers cannot change the stored status. Each copy is written as an explicit (byte[]) cast on the clone() result. Since Java 5, clone() on an array type is declared to return that same array type, so the cast does nothing. It is only clutter and makes compilers and linters warn about a redundant cast. I drop the cast and keep the clone() call and the null check, so each getter still returns a fresh copy or an empty array.

Behaviour and bytecode should stay effectively the same, so no new test is strictly needed. An existing or small test that changes a returned array and then checks that the getter still returns the original contents would confirm the copy still happens. The same cleanup probably belongs in other files with the same pattern. Those still need a look.